When the wearable listener fails to reach a camera and the IOException carries no message, the error handling itself crashes. The user never gets the "could not connect to the camera" hint. The failure should be logged and reported normally, whatever the exception's message is.

In the catch block for IOException, the log line builds its text with e1.getMessage().toString(). getMessage() may return null, for example for some connection failures. In that case the toString() call throws a NullPointerException inside the handler. fout is then never set to the "Camera N: could not connect…" text, and the exception escapes. String concatenation already turns a null into "null", so the explicit toString() adds nothing but risk. Dropping it fixes the crash. Wrapping it in a null check would be noisier for no gain.

The earlier Log.e("alarmstr", alarm_config.toString()) has the same pointless call. alarm_config is probably a String, given the += append just after it, so I pass it directly. The log output stays the same.

A test should throw an IOException with a null message from the connection path. It should check that no NPE occurs and that fout holds the could-not-connect text for that camNR.